The shared form binding holder implements an interface with an unclear name instead of the standard androidx ViewBinding contract. Screens that treat their bindings as ViewBinding cannot use it, and callers cannot rely on a normal root view. This holder also covers only its current three form layouts. Two more form screens, with email, password, phone, select, tab and switcher slots, need to be bound through the same class. Each screen needs typed access to its widgets and a working root view, and the existing three layouts must keep working unchanged.

Right now the class implements a_2, an interface whose purpose is unclear from its name. Its eleven public fields are declared final, and the Javadoc states the consequence: every constructor must assign all eleven exactly once, or the class will not compile. That rule suits three overloads that all fill the same slots. It stops working as soon as I add constructors for layouts that have different slots. Around the project, other screens are moving to ViewBindings.findChildViewById, LifecycleOwnerKt and the androidx result launchers. So this holder should implement androidx.viewbinding.ViewBinding and expose getRoot like any other binding.

The main design question is how to fit two new layouts into the same class. I could write a separate binding class per layout, which would be cleaner. But the existing class already uses the shared-holder approach, with fields typed loosely so that different widget classes can fill the same slot. Following that pattern keeps the callers consistent. The cost is that the final modifiers have to go. The old constructors will never assign the new slots, and the new constructors will never assign the old ones. Java would reject either case for a final field. So all fields become plain public fields, and the comment changes to say each constructor assigns the fields of its own layout once.

For the new slots I pick the narrowest type that both new constructors can supply. viewSwitcher becomes FrameLayout, because one layout passes a plain FrameLayout and the other a ViewSwitcher, which extends FrameLayout. selectField becomes EditText, since that covers both MaterialAutoCompleteTextView and TextInputEditText. tabs and browseButton end up as View because their arguments share nothing narrower. I'll document on each field that callers must cast before using widget-specific methods.

There are several edge cases. Any field that its constructor does not set stays null, even where it is annotated @NonNull. Readers must therefore know which layout built the object. getRoot has to work for every constructor, so it returns rootContainer when that is set and falls back to root otherwise. In the second new constructor, the field root comes from the root argument, not from the leading rootView argument, which is not stored. I need to be sure that matches the layout's real outer view. The first new constructor takes its arguments in an order that differs from both the field order and the other constructor. Several of those arguments share a type, TextInputLayout or TextInputEditText, so a swapped argument at a call site would still compile silently. I'll note that risk in a comment.

Outside this class, the inflate or bind code for the two new layouts needs to call the right overload with views in the correct order. Any code that used the binding through a_2 should probably move to ViewBinding as well. That still needs a look across the other screens that are changing alongside this one.

A test should build the object through each of the five constructors and check that getRoot returns the expected outer view. That check matters most for the second new constructor, where rootView and root are different arguments. For each new constructor, the test should also confirm that every slot holds the exact view passed for it, so that a swapped same-typed argument fails. Finally, it should confirm that the existing three constructors still fill their eleven fields as before.